The wallpaper list has three problems with paging. Appended pages often fail to show up properly or behave oddly. After a load-more request fails, the next attempt skips a page, so wallpapers go missing from the feed. The fragment also cannot be recreated by the system, for example after a configuration change or process restore, because it has no no-argument constructor. I want appended results to appear reliably and in order. A failed load should retry the same page. The fragment should survive being recreated by the framework.

Today, when a load-more response comes back, WallFragment parses the new items into listmap1, appends them to listmap, and then calls notifyItemRangeChanged over the positions of the new items. Those positions did not exist before, so telling the adapter they changed is the wrong signal. The RecyclerView should be told about an insertion, which lets it lay the rows out and animate them correctly. Both request paths have this problem, the one using ListMapTokenA and the one using ListMapTokenI. I'll switch both to notifyItemRangeInserted with the same start and count. StickerFragment has the same pattern and gets the same fix.

The offset counter ye is probably advanced by 30 before each load-more request is sent. onFailure only calls finishLoadMore(false) and leaves ye already advanced, so the next pull asks for the page after the one that failed. Rolling ye back by 30 in both onFailure callbacks makes the retry request the same page. I'm choosing to undo on failure instead of moving the increment into onSuccess. That keeps the request-building code as it is, and it only has to stay in step with the increment amount. I'll confirm the increment really is 30 on both paths. StickerFragment steps by 100 and needs its own rollback.

Android re-instantiates fragments through a public no-argument constructor. WallFragment only has the (String, boolean) constructor, so restoring it fails. Adding an empty constructor fixes the crash, but string and is will be unset after recreation. Moving those into arguments is a larger follow-up.

Tests should check three things. A failed load-more followed by a retry requests the same offset. Appended items raise an insert notification at size minus the count added. The fragment can be recreated without crashing.